Every place that opens the shared "Solitaire" preferences file passes a bare 0 as the mode argument. The behaviour is correct, but a reader has to know that 0 means private mode, and a lint pass flags it. I want every access to this preferences file across the app to state its mode by name, with no change in behaviour, so intent is obvious and the lint warning goes away.

Today the activity reads and writes the "Solitaire" preferences with getSharedPreferences("Solitaire", 0). That covers the remove_ads check before loading an ad, the enter_time write after checkBackToGame, and the first_open_time_millis logic in checkBackToGame. The update checker, the terms-of-service dialog, the A/B test config handlers and the feedback request do the same. 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only makes the intent readable and clears the lint warning about literal mode flags. I could pull the file name and mode into one shared helper, but that is a larger refactor touching many call sites. Here the aim is clarity with no behaviour change, so I keep each call as it is and change only the argument.

This activity doesn't import Context yet, so it needs android.content.Context, and so does the UnityPlayerActivity file. I still need to check the other files, such as the A/B test and feedback classes, for an existing import. A search for remaining getSharedPreferences("Solitaire", 0) calls should come back empty. No new test is needed beyond confirming it compiles and that the stored keys still read back as before.